When the installer hands a content URI to the Ignite remote service, read access goes to whichever app first answers the service action, even a user-installed one. Only the preinstalled system service that the client actually talks to should get access.

Right now ApplicationResolver asks queryIntentServices for the "com.welsavel.ignite.cl.IgniteRemoteService" action with flags 0. It takes the first match's package name and calls grantUriPermission with FLAG_GRANT_READ_URI_PERMISSION. Any installed app that declares that action can come first in the results. That package then gets read access to the URI, and it may not be the service we bind to. IgniteServiceClient picks its target with the same unfiltered query, so the two could drift apart or both land on a third-party app.

I want to pass PackageManager.MATCH_SYSTEM_ONLY in both places so they resolve the same preinstalled service. I'd rather do that than compare package names against a hardcoded list. When no system service exists, pkgName becomes null and no permission is granted. That needs the new import, and the comment should say which service gets access. A test should check that a non-system app declaring the action gets no grant.